The component repository client tests only check the device search of a function block. They never touch the model comparison step, which asks which operation modes of a functional profile offer the function searches a block needs. That call takes a set of CRSearch objects, a collection of an adapted type, across the web-service boundary. A gap in how such parts are marshalled would therefore go unnoticed. I want a test that exercises this comparison end to end against the test repository, so that it keeps working.

Today functionBlockDeviceSearches builds the base device search of a LightActuator block inline and passes it straight to cr.retrieve. It checks the three matching lights and that a SunblindActuator finds nothing. The search itself is thrown away. So nothing covers getFPOpModesWithFunctions, which takes a profile URI and a Set<CRSearch>. On the client side, a set of CRSearch goes through a different marshalling path than a single CRSearch. The writer now sends each item of such a collection through the binding's adapter, and the CXF bridge cannot handle a collection of the type on its own.

I'll keep the light search in a local variable and reuse it. From it I take the function searches, using findCRSearchProperty with URIConstants.FUNCTIONAL_PROFILE_FUNCTION and casting to MultipleCRSearchProperty to get its CRSearch set. I could build function searches by hand instead. Taking them from a real block's search is better, because it tests exactly what the feasibility and comparison code sends.

For the assertion I pick KNX_SA4_Channel. KNX_SA4 is one of the lights the search returns, so its channel profile should offer the light's functions. The expected result is exactly the two op modes KNX_SA4_Switch and KNX_SA4_SwitchLock. I assert on the whole set, so a missing mode or an extra one both fail. That probably depends on the test repository's data, which I should check. The test needs the URIConstants import. I'll also extend the javadoc to mention the model comparison.